On the reward screen, picking a single-digit day shows the date unpadded (for example "1-03-2020") and sends it to the server the same way. Also, re-fetching a range with no rewards leaves the old total showing. Days should be two digits, and the total should reset.

The from-date and to-date picker callbacks already pad the month. They check the length of monthOfYear and prefix a "0" when it is one digit. The day, though, goes through as the raw int. So both passfromdate/passtodate and the text views get "1" instead of "01". The server probably expects a fixed yyyy-MM-dd string, so the unpadded day is risky as well as ugly. I'll build a padded day string once in each callback, from dayOfMonth and dayOfMonth1 with a "0" prefix below 10. I'll use it in both the one-digit-month and two-digit-month branches. That keeps the existing structure instead of rewriting it around a date formatter. Days 10 and up come out unchanged.

Separately, the fetch handler clears rewardlist before parsing, but the total is not reset. An empty result therefore leaves the previous "Total Reward" text in place. I'll clear the total there too.

The test should check that picking March 1 displays "01-03-2020". It should then move the to-date to the 9th so the only March 10 row falls outside the range, fetch again, and assert an empty total and no rows.